The speed-test content-type builder has a lot of avoidable noise. Each of its eight factory methods (stream audio, video and HD video, web, Twitter, Facebook, email, app download) creates a rating object, stores it in a local variable, and returns it on the next line. The shared rating base class has a similar problem: a constructor parameter is misnamed, a constant's name says "speed" although it holds a time, and there is a redundant cast. I want this tidied so the code reads clearly and linters stop flagging it, with no change to how ratings or star counts behave.

Each private static factory in the builder follows the same pattern. It looks up a CustomRateViewLayout by id on the Activity. It then creates an anonymous SpeedRate subclass whose onCountStars passes the speed and a star list to fillDataForStreamContentTypeView or fillDataForTrafficContentTypeView. Finally it assigns that object to a local called contentType, leaves a blank line, and returns the local. The local is never read or changed in between, so it adds nothing. This is the classic "local variable immediately returned" warning, repeated eight times across getStreamAudio, getStreamVideo, getStreamHdVideo, getWeb, getTwitter, getFacebook, getEmail and getDownloadApp.

The fix is to return the anonymous instance directly and drop the trailing blank line and return statement. The view lookup stays a separate statement because the cast line is long and the name rateView documents it. The code suggests a bigger option: the eight methods differ only in the view id, the list getter, and whether the stream or traffic fill method is called. A single helper could cover all of them. I'm not taking that step now. The stream and traffic lists are probably different types, and bridging them would mean a small interface or lambda-like wrapper. That is a design change, not a cleanup, and it would hide the straightforward one-method-per-content-type layout. Keeping each method separate also keeps the diff easy to review.

Behaviourally nothing should move. The same anonymous class is created with the same constructor arguments, and it is returned instead of being stored first. The final modifier on the activity parameter can stay. The anonymous bodies don't appear to use it, but removing it is unrelated churn. I'll still confirm that fillDataFor… resolve to members of SpeedRate rather than to something the local previously affected. Assigning to a local never affects name resolution in a body, so this is a sanity check only.

SpeedRate gets the same kind of tidying. Its constructor takes a Context but names it activity and assigns it to the field context without this. I'll rename the parameter to context and assign this.context, which reads correctly and matches what callers pass. In the traffic loop, the fallback constant veryLongLoadSpeed holds 10000, and its comment calls it a load time in seconds, so I'll rename it veryLongLoadTime. The explicit (double) cast on getContentLengthBits() is probably redundant. speed is a double there, so dividing by it already promotes the numerator to double, and the result and rounding stay the same. I'll confirm speed's declared type in that method before dropping the cast.

Edge cases to keep in mind are in the time computation, not the refactor. A zero speed must still take the 10000 fallback via the speed != 0 guard. The result is still rounded with Math.round and cast to int. Band matching stays half-open: timeNeededForDownload >= getMinTimeSec() and < getMaxTimeSec(), with the first match winning. None of that logic changes. Only names and one cast do.

For tests, the builder should be checked by asserting that each factory returns a SpeedRate bound to the expected view. Driving onCountStars should fill that view from the matching star list, for example the Twitter list for getTwitter. For SpeedRate, I'd pin the worked example from the comment: 8,000,000 bits at 1,000,000 bps gives 8 seconds. I'd also check that a speed of zero yields 10000, and that a time exactly equal to a band's max falls into the next band while one equal to its min falls into that band.